The extend-parking flow in SessionHelper misbehaves in several ways. The "extending session" progress dialog is tied to whatever context existed when the helper was first built, so after the user moves to another screen it can fail to show, or show against a stale activity. The extend response is handled on a background thread, which is not safe for UI updates. Timestamps sent to the server take the device's default locale, which can produce non-ASCII digits. Extension seconds from an earlier calculation can also leak into the next one. Extending parking should work from any screen and send consistent dates.

Right now extendParkingConfirmed shows extendParkingDialog, which was created once at init and holds the context from that moment. setParams updates context later, but the dialog never learns of it. I'll rebuild the dialog inside extendParkingConfirmed with ViewUtils.createProgressDialog(context, ...) so it always uses the context setParams last supplied. Keeping the old dialog and checking whether its context is still valid would be more fragile than making a fresh one per call. The comment that claims the dialog keeps its construction-time context has to go, because it would now be wrong. The worker thread also calls parseExtendParkingResponse(response) directly, and that method probably dismisses dialogs and touches views. I'll post the call through activity.runOnUiThread. I still need to check that activity is set by the time this runs and points at the same screen as context.

Each SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" uses the default locale. On devices with, say, Arabic or Persian digits, the exittime and entrytime strings would not match what the server expects. I'll pass Locale.US in all three places: the zone rate calculation, the parkerentryid rate calculation, and the extend-by-datetime call. I'm leaving the time zone alone, since that is a separate question.

In the method that stores exitTime and currentSession before retrieving the rate, extendSecs keeps whatever value an earlier run left behind. I'll reset it to 0 at the start so a new calculation never reuses a stale extension. I should confirm nothing reads extendSecs between that reset and the point where it gets recomputed. Tests should cover three things: formatted dates stay ASCII under a non-Latin default locale, the extend dialog is created from the most recent context after setParams, and parseExtendParkingResponse runs on the main thread.